Right now an IOI we send out only goes on the wire. It is not written to the trade store, and it is not held with the other indications, so after a restart it is gone. Incoming IOIs are saved but not marked as inbound. Both directions of IOI should be stored and held, and each should record which way it went, so they can be told apart when loaded again.

At present processOutgoingIOI just calls processOutgoingMessage and stops there. processIncomingIOI calls save(ioi, (short) 5) and then passes the IOI to the notifier. Nothing sets a direction flag on the incoming IOI, so a stored inbound IOI probably can't be told apart from an outbound one. The fix is to call ioi.setInbound(true) before save in the incoming path. In the outgoing path, after the send, I'll save through getTradeStore().saveMessage(false, ioi, (short) 5) and also add the IOI to indicationStore. I go to the trade store directly here instead of through save() because the false argument probably marks the message as outbound. I still need to confirm that, and check what save() does beyond the store call.

The store should only be touched once the send has gone through. If processOutgoingMessage throws, the exception propagates and nothing is stored. I also need to check how indicationStore keys entries for each direction. The test waits for an "I:IN1" key, which suggests an inbound prefix. I'll also check that the incoming path already adds the IOI to the indication store, probably from the notifier's Runnable. The test should send one IOI and receive one. Then it should assert that the MESSAGES rows with MSGTYPE 5 show INBOUND as N for OUT1 and Y for IN1, and that the inbound IOI ends up in the indication store.